The test session helper for driving the Felix UI can click buttons, but it cannot select a row in a table. The upcoming account tests need to pick an existing account in the accounts table so its form loads for changing or deleting. Tests need a way to click a table row the way a user would.

The session helper has `find`, which locates a component by type and name, and `edt`, which runs work on the event thread. `click` finds an `AbstractButton` and calls `doClick`. There is nothing for a `JTable`. The desk probably loads the selected account into the form from a mouse listener on the table, not from a selection listener. If so, calling `setRowSelectionInterval` would not fill the form, and that still needs a look. To be safe I will send real mouse events.

Inside `edt` I get the cell rectangle of the row's first column with `getCellRect`. I dispatch MOUSE_PRESSED, MOUSE_RELEASED and MOUSE_CLICKED with BUTTON1 and a click count of 1 to a point one pixel inside the cell. Because `edt` waits for the event thread, the form is probably filled before the test reads it. For a row past the last, `getCellRect` returns an empty rectangle and the click selects nothing. Tests should check that clicking row 0 puts the name, opening date, currency and bank into `tfName`, `dtOpening`, `cbCurrencies` and `tfBank`, and that Save and Delete then act on that account.